In the record factory's "ServiceInformation" branch, the local holding the new record has the cryptic name locValueServiceInformation. Give it a clearer, conventional name so the branch reads plainly and matches readable naming elsewhere, without changing what gets created, initialised or returned.

The "ServiceInformation" case of the switch on recordName builds a $value$ServiceInformation from $_init.$type$ServiceInformation. It passes that object to $value$ServiceInformation.$init, along with a fresh Strand made from nulls and strandMetadata, and then returns it. The local is called locValueServiceInformation. The "locValue" prefix is unclear and makes the lines harder to scan. I'll rename it to serviceInformationValue, which says what it holds. This is a rename only. The local is used in three places: the declaration, the $init argument and the return. All three must change together. The type, the constructor call and the Strand arguments stay as they are.

I'm not touching the odd $-prefixed class and field names. They are probably referenced from elsewhere, and renaming them would be a much wider change. No behaviour changes, so existing tests that create a "ServiceInformation" record should still pass. A test only needs to confirm that the factory still returns an initialised record for that name and still breaks out of the switch for unknown names.